Audio focus changes do not reach the player today. When another app takes focus or asks us to duck, playback keeps going at full volume. Once focus has been granted, the service never asks for it again. The media STOP key also does nothing. What I want is for the player to lower its volume on a duck and pause on a full loss, with the mini player showing the play button. Regaining focus should restore full volume. STOP should end playback and release the player. This keeps the app well-behaved alongside calls, navigation and other audio.

In BackgroundService, onDuck and onFocusGained are empty. The FocusState comment admits that focusState only ever moves to Focused, so requestAudioFocus asks for focus only until the first grant. Ducking therefore leaves the volume alone, and a full loss never pauses. The media receiver already sends a STOP intent for KEYCODE_MEDIA_STOP, and its own comment says no branch in onStartCommand handles it.

My plan is to fill in both callbacks. A duck sets NoFocusCanDuck and drops the volume to 0.1. A non-duck loss sets NoFocusNoDuck and goes through pausePlayback, so the notification and UI follow the normal pause path. A gain sets Focused and restores 1.0. I guard every volume call with a null check on mediaPlayer, because focus events can arrive after the player is released. STOP shares the EXIT branch and calls stopPlayback rather than getting a separate stop routine.

The playback test should pin this down. It drives the last audio focus request's listener through gain, can-duck and loss. It then asserts full volume, a lower left volume, the PAUSED state and a play icon on the mini button after a few frames. Finally it checks that pressing STOP leaves the service with a null media player.